The suggestion-screen listeners and nearby helper classes are hard to read. Parameters and locals have meaningless names like paramView, str and localIntent2. Bare literals such as a toast duration of 0 and the "android.intent.action.VIEW" string hide what the code means. The code should read plainly, with descriptive names and the named platform constants, while behaviour stays exactly the same.

SuggestionSendListener reads the text from suggestionEdit into a local called str and disables commitButton. If the trimmed text is empty, it shows "内容不能为空" with a duration of 0, re-enables the button and returns. Otherwise, unless a further check returns early, it passes str to SuggestionSendTask. None of that logic needs to change, only its legibility. I rename the constructor argument to activity and the click argument to v. I rename str to text, and replace the 0 with Toast.LENGTH_SHORT, which is the same value under a readable name. I leave the odd `text.trim() == null` check and the clickable handling exactly as they are, because this is a rename-only pass and reworking conditions would mix in behaviour changes.

The same treatment goes across the sibling listeners, SuggestionTextWatcher, SuggestionSendTask, UpdateDownloadClickListener (using Intent.ACTION_VIEW) and MembershipCardPagerAdapter. The names I pick follow the Android callback parameter names. Since nothing functional moves, the main check is that everything compiles. A test should pin down the behaviour that must survive: an empty or whitespace-only entry shows the short toast and the button becomes clickable again, and non-empty text is passed to the send task unchanged.